In the shopping cart, tapping a group's expand/collapse toggle is supposed to open or close that group. Today the adapter always tries to change the group on both the cart fragment and the cart activity, even though only one of them is on screen. The toggle should act only on the list that actually shows the group, wherever the cart adapter is used.

In getGroupView, the click listener on the group header checks parentHolder.imgFlag. It then calls the static ShoppingCarFragment.collGroup/expandGroup and ShoppingCarActivity.collGroup/expandGroup with the groupPosition. After that it flips the flag and swaps the shouqi/zhankai image and the label text. Routing through both statics couples the adapter to two screens. It also touches a list that may not exist or may be a different instance, probably through static list references that still need a look. The parent ViewGroup passed to getGroupView is the ExpandableListView displaying the group. So I make parent final, cast it, and call collapseGroup or expandGroup on it directly.

This is better than adding another static hook or passing a callback into the constructor. The list is already in hand and no new wiring is needed. The static collGroup/expandGroup methods in the fragment and activity may become unused; I should check whether anything else calls them before removing them. The header's flag, image and text handling stays as it is. A test should open each cart screen, tap the toggle on a group and assert that only that list's group collapses and expands again.